The charts screen can crash after a refresh. If the chart's constraint layout cannot be found when the posted fade-in runs, for example because the view is being torn down, the app throws instead of quietly skipping the animation. It should just do nothing in that case.

When loading finishes, the code posts a runnable on the frameLayout. That runnable looks up the constraintLayout, fades it back to alpha 1, and in onAnimationEnd clears isRefreshing on the swipeLayout. The lookup is null-safe with ?.animate(), but the `!!` right after it turns a missing view into a NullPointerException. A posted runnable can run after the fragment's view has changed or been destroyed, and the lookup itself allows null, so `!!` defeats its own safe call.

The fix is to drop the `!!` and continue the safe-call chain through alpha, setListener and start, so a missing layout skips the whole animation. The trade-off is that the spinner then is not cleared by this path. That seems acceptable when the view is going away, but other refresh paths probably still need a look. A test should check that the posted block does not throw when constraintLayout is absent, and that it still fades in and stops refreshing when the layout is present.